The network runnables compare HTTP status codes against bare numbers such as 200, 404 and 422. Readers have to know or look up what each number means. The status checks should say which HTTP status they mean, with no change to the messages sent to handlers.

In ModifyUserInfoRunnable the response code is checked against literal 200, which sends what 4014, and against 422, which parses the error message into obj and sends 4015. Other runnables do the same with 201, 204, 404 and 423. The numbers work, but nothing in the code says "OK" or "unprocessable entity". The Apache HTTP library is already on the classpath through org.apache.http imports, and its HttpStatus class has named constants with the same values. I use those instead of writing a local constants class, so every runnable shares one vocabulary.

The substitution must keep behaviour exactly the same. SC_OK is 200, SC_UNPROCESSABLE_ENTITY is 422, and the other constants used elsewhere match their literals. Each file only needs the HttpStatus import. Other runnables that are not in this batch still need a look for leftover literals. A test should confirm that 200 still yields 4014 and 422 still yields 4015 with the parsed error message.